The local credentials store and its repository interface are written against types and methods with unclear short names: return types like u_2 and b_2, emitter type v_2, a storage object a_2, and calls such as s, f, p, x, c, a, b and d. Nobody can tell from reading what a method returns or what a storage call does without digging elsewhere, which makes the token and credential handling hard to review and risky to change. The wanted outcome is the same behaviour expressed through the reactive library's ordinary named types and operators, and a secure-storage dependency with readable method names.

Right now SecureCredentialsDao hands back u_2 values for reads and b_2 values for writes. getIdToken and getRefreshToken return the cached field through u_2.s when it is non-null and otherwise build one with u_2.f around an emit method that reads storage, caches the result (including an empty string) and calls onSuccess on a v_2 emitter. The save methods, clear and deleteStorageCredentials wrap an action in b_2.p. getStorageCredentials chains .x(toErrorResult) so that a failure becomes an error ResultWithData. From how they are used, s is "just", f is "create", p is "from action" and x on the single type is "on error return". The storage object a_2 exposes c, a, b and d, which removeValue, putValue and getValue use as contains, remove, put and get-with-default.

The problem is purely legibility: the behaviour is sensible, but every line needs a mental lookup table. I want the class to speak Single, Completable and SingleEmitter from RxJava directly, and to hold a storage dependency with contains, remove, put and get. I am not going to add a thin adapter that keeps the short-named types underneath and comments over them; that leaves two vocabularies in the code and the confusion in place. The cleaner route is to change the types at the source.

Renaming by letter is not safe, though. In a related use case, x on the completable type is a plain subscribe, while on the single type it is onErrorReturn, and f on a completable is andThen rather than create. So each call gets translated by what it does at that spot, not by its letter. In the same spirit, n in the use cases is flatMap, b on the user source is blockingFirst, g is blockingAwait, A is subscribeOn, and the ka scheduler call maps to Schedulers.io().

Behaviour has to stay exactly as it is. A cached empty id or refresh token is still returned without touching storage. getFirebaseRegistrationToken still rereads storage on every subscription. getFirebaseIdToken stays memory-only and reports an Error result when the field is null. getValue still returns "" when a key is missing from both places. putValue still stores values shorter than 100 characters directly in secure storage and splits longer ones, with the part from index 100 onward going to shared preferences. putValue throws CryptoException; Completable.fromAction takes an action that may throw, so that propagates as an error just as before.

This cannot land alone. LocalCredentialsDao has to switch its signatures to Single and Completable at the same time, or the class will not compile against it. Every caller of that interface and of the other repositories using these types has to move too: AuthenticationTokenUseCase, AesDecryption (whose emitter parameter becomes a typed SingleEmitter, with an explicit type witness on create), GetGalleryUseCase, and probably further use cases and DAOs. Wherever the secure-storage object is constructed and injected, it also needs to provide the new named type; that wiring still needs a look.

Tests should pin the behaviour rather than the names. I would check that a second getIdToken call after an empty read returns "" without hitting storage again, that a 99-character value goes to secure storage alone while a 100-character one is split, that reading a missing key yields "", that getStorageCredentials turns a failure into an error result instead of an error signal, and that getFirebaseIdToken reports an error before any save and the saved value afterwards.